In the CardJsonUtil helper that builds the card stock-modification JSON, the first parameter of getModifyStockJson is named intType, which reads like a type code even though it is the stock amount. Rename it so the signature and Javadoc describe what callers actually pass.

Right now getModifyStockJson takes intType, isAddStock and strCardId. It writes intType as the value of either increase_stock_value or reduce_stock_value, depending on isAddStock. The Javadoc lists intType with no description, and an inline comment has to explain that intType is really the stock amount. The name is the only problem. The JSON output is correct, but anyone reading the signature could think the int picks a mode.

I'll rename the parameter to stockValue in the signature, the @param tag and both append calls. I'll also cut the comment down, since it no longer needs to explain the name. Both branches and the JSON keys stay exactly as they are. Java binds arguments by position, so callers don't change. Any reflection or documentation that refers to the old name probably still needs a quick look. If there is a test, it should check that both branches still put the given value, unchanged, under the right key.